The hashCode and toString methods of our state and model classes depend on a scattered set of helper classes. ValviLixState alone pulls in BoolHashUtils, TextUtils2 and HashUtils, and other classes use same-named helpers from different packages with different method names for the same job. It is hard to tell which helper to call, and it is easy to pick the wrong one. Please move these classes onto one consistent helper for folding fields into a hash and closing out toString. Hash values must stay as they are now, and toString output must not change.

In ValviLixState, hashCode starts from Boolean.hashCode(isLoading) * 31. It then folds each field in declaration order through a helper chosen by the field's type. Booleans go through BoolHashUtils.combine, maps through HashUtils.combineMap, lists through HashUtils.combineList, and the nullable selectedExpiredPassId through TextUtils2.combine. It finishes by adding awsToken.hashCode() with no further multiply. toString closes through HashUtils.build. The sibling classes show the real problem. The same operation is called combine, combineHash, hashBoolean or addBooleanHash, and TextUtils2 and HashUtils resolve to different packages depending on the file (text, strings, textutil, hashing, hashutil). Nobody can tell whether these helpers behave the same.

My plan is to route every call through one overloaded strings.HashUtils. It gets a hash(value, running, multiplier) overload per type and one appendField(sb, value, suffix) for toString. I reference it by its fully qualified name. That way the several unrelated TextUtils2 and HashUtils imports can go without clashing with the new name, and all the old imports in this file can be dropped. I considered keeping type-specific method names such as combineList and combineMap. I chose overloads because the call sites here differ only in argument type, and one name lets the compiler pick the right one.

The edge cases I need to keep in mind are as follows. selectedExpiredPassId is probably nullable, so the overload it resolves to must treat null the way TextUtils2.combine did, which is probably as 0. Overload resolution also matters. The boolean locals must bind to the primitive boolean overload, not an Object one. Otherwise a boxed Boolean might hash the same by value but cost an allocation, and ambiguity with int overloads, such as PayState's validation errors, has to be checked. The maps and lists must land on overloads that match the old combineMap and combineList semantics. awsToken stays added last, and the constructor still rejects null. The field order and the multiplier of 31 stay unchanged.

The other state classes need the same treatment in the same pass, and the old helper classes should probably be checked for remaining callers before anyone deletes them. A test should pin down a few things. It should compare each class's hashCode against the old helpers' values for representative instances, including null selectedExpiredPassId and empty collections. It should check that equal instances still hash equally. It should also check that toString still ends with awsToken followed by ")".